The code that saves a browser window's state into its bean still calls the window's old accessor names, so it will not build against the renamed window API. It also needs to store the dock controller's starting rectangle when the left button is visible, so restored windows reopen where they belong.

The converter picks the bounds to save in three steps. A minimized window stores its saved bounds through initRestoreButton. A window with the left button visible stores the dock controller's rectangle. Any other window stores its own position and size. It checks the minimized state with isMinimized, both for the first branch and when it sets fullScreenMode. The window classes now use minimized(), and WebBrowserWindow already calls super.minimized() and super.savedBounds(), so both calls here move to minimized().

For the docked case I read getStartRect() from the dock controller instead of getRect(). It is probably the rectangle the window had when docking began, not its current docked one, which is the sensible thing to restore. I keep the rest of the bean mapping unchanged. Other callers of isMinimized, such as ToolbarActionHandler, are moving as well. A test should check that a docked window's saved bean holds the start rectangle's coordinates.